When a scanned QR code points to a ".jsp" page, the app adds the signed-in user's session token to that address no matter which host it names. The token should go only to pages on the app's own server.

Right now doProcessQRCodeResult builds the target address from the scanned contents. For anything ending in ".jsp" it appends "accessToken" whenever ADAApplication.accessToken is set, and otherwise appends "user" with the current user ID. It never looks at the host in the scanned address, so a code pointing anywhere gets the token. I want to keep that branch structure and add a host check to the token condition. I'll compare the host parsed from the scanned contents with the host of the app's configured base domain. PathUtils from adacore already seems to expose getBaseDomain(), which is probably cleaner than hard-coding a host here. I'll use equalsIgnoreCase because host names are not case-sensitive.

One edge case needs care. Uri.getHost() returns null if getBaseDomain() has no scheme, and calling equalsIgnoreCase on that null would crash the scan flow. I need to check what getBaseDomain() returns. A scanned address with no host is fine, since comparing against null just gives false. Tests should cover three cases. A ".jsp" address on the base host gets accessToken. The same host in different letter case also gets it. A ".jsp" address on another host does not.